The listener interface for product-details query responses has an unclear name that does not say it handles responses. Callers and tasks in the billing client are hard to read against the callback method onProductDetailsResponse. Give it a clearer name, used the same way everywhere, so the code reads consistently.

Today the launcher's inner ProductDetailsHandler implements ProductDetailsListener and overrides onProductDetailsResponse(BillingResult, List<ProductDetails>). The same interface type is stored as a field and taken in the constructors of QueryProductDetailsTask and ProductDetailsErrorTask. The interface name says nothing about responses, while its only method is a response callback. I am renaming the type to ProductDetailsResponseListener rather than adding a second interface or an alias, because a parallel type would split implementers and force casts at the task constructors.

This is a pure rename. The method signature and the handler body stay as they are. Every reference has to move together: the import and the implements clause in the launcher, plus the fields and constructor parameters in both task classes. Any other implementers or callers in the project still need a look, and so does the interface's own declaration. A test only needs to confirm that everything compiles and that the handler still receives onProductDetailsResponse when a query task runs.